Every window's key-press handler reads the handled flag and then writes the same value back. This does nothing, yet it looks like meaningful logic, and the surrounding comments describe it as though it were deliberate. Readers are misled about what the handler decides. Strip the no-op so the handlers show plainly what they actually do.

Right now 抗性窗$按下某键 saves the BooleanReferenceParameter with parameter.get() and then calls parameter.set with that same value at the end. Nothing in between touches it, so the round trip has no effect. The only real work is the back-key branch: it resets 主.更多 to 1 and calls 主.发. The Javadoc spends its words explaining that the flag is written back unchanged, which makes a non-decision sound like a design choice. The sibling window handlers use the same pattern. I'm removing the get/set pair and that comment in all of them, and renaming the parameter in some of them, to handled or 已处理.

I am deliberately not changing how any handler treats the flag. Setting it to true for the back key might well be right, but that would change how the framework handles back presses, so it needs its own review. After this cleanup, behaviour should match the current code: with the flag untouched, the caller still sees whatever value it passed in. A test should fire both the back key and some other key, then check that the flag comes back unchanged and that only the back key sends a message with 更多 equal to 1.